Tests reset the app's preferences between runs in several different ways. Some only drop the PrefManager singleton, so values saved in shared preferences leak from one test into the next. Every test should start from a truly new device, reset the same way everywhere.

Right now SplashLanguageTest has its own freshPrefManager, which uses reflection to null out PrefManager's static _prefManager. Other tests call it: CoinActivityTest, MainActivityTest, SplashTest and GeneralServiceGameTest. MainTabsTest copies the reflection inline. SignUpEmailPassTest also clears the "androidhive-settings" preferences before nulling the field. UserSteps already has a package-private freshDevice that only nulls the field. Tests that only null the singleton still see the values an earlier test saved to shared preferences, because the new PrefManager reads the same file. Test order then changes what a test sees.

I'll make UserSteps public along with its freshDevice, so tests in other packages can call it. freshDevice will clear the "androidhive-settings" preferences with commit and then null the singleton. Every caller switches to it, and freshPrefManager goes away. SignUpEmailPassTest still resets GoogleSignIn's lastAccount on its own, because that reset is specific to its tests. A quick check: a value written in one test must not be visible after freshDevice in the next.